The 50-unit gap between consecutive pages is hard-coded in several places: the drag hit-testing, page switching in ImageHelper, the StudyImageView object selection, and StudyView's jump to the next page. If one copy changes and the others don't, hit-testing and scrolling drift apart. The gap should be defined once and shared by every one of these calculations.

In GroupHelper, the code decides whether a drag offset Y still falls on the current page with the check Y >= -imageHeight - 50. If it does, the y position in the image is -Y / s. If it doesn't, the code moves to the next index and subtracts the page height plus the same 50 before dividing by s. The same literal 50 appears in StudyImageView's first/second object choice, in ImageHelper's dragFactor adjustments when it pages forward and back, and in StudyView's offset for the next page. They all describe one thing, the gap drawn between pages. So they must stay identical, or a tap lands on the wrong page near the boundary.

I'll replace each literal with ImageUtility.MARGIN_SIZE. It probably lives in ImageUtility because that class already deals with image layout. I still need to confirm it holds 50, so that behaviour doesn't change. Nearby comments that say "plus 50" stay true only while the value stays 50. StudyImageView and StudyView need the ImageUtility import. A test should check that the boundary at exactly -imageHeight - margin still resolves to the current page, and that a point just past it maps to the next page at y = -(Y + imageHeight + margin) / s.